The multi-volume creation wizard can fail when a disk group has no capability model, or when the volume-name list returns no volume set. In both cases it should carry on without crashing. When the set is missing it should also stop cleanly, rather than staying stuck in its file-system-creation state.

In the disk group setup path, the wizard gets a CapabilityModel from getCapabilityModel and passes it straight to getStoragePoolInfo. I think the model can come back null for some disk groups, and getStoragePoolInfo probably doesn't handle that. I'll call it only when cm is non-null and otherwise store a null STORAGEPOOL. Code that reads STORAGEPOOL may need checking for null handling. Skipping the pool lookup seems better than failing the wizard, since the capability model is already stored as null anyway.

Later, the code fetches ivolumes from mvnl.getVolumeList() but the guard checks only volumes, so a null ivolumes reaches iterator() and fails. I'll add ivolumes to the check. That early return also currently leaves creatingFS set and skips cleanUp, so the wizard can stay in a half-finished state. I'll reset creatingFS to false and call cleanUp() before returning. Tests should cover a disk group with a null capability model and a null volume list, and check that creatingFS ends up false.